The generated Thrift structs in this project, such as UserLoginByPhoneRequestArgs, AddAnonymousUserRequestArgs, LiveRoomDigestInfo and RoomStatisticInfo, name their nested field enum `Field2`. Standard Thrift Java code calls that enum `_Fields`, so code and tooling written against the usual convention, such as `UserLoginByPhoneRequestArgs._Fields.PHONE_NUMBER` or generic helpers over `TBase<T, T._Fields>`, does not compile against these classes. Every struct should expose its field enum as `_Fields`, consistently across the project. Wire ids, wire names, metadata and serialization behaviour must stay exactly as they are.

Right now UserLoginByPhoneRequestArgs declares a nested `public enum Field2 implements TFieldIdEnum` with SYS_ARGS, DEV_INFO, PHONE_NUMBER and PASSWORD, each carrying a short thrift id and a wire name. That type runs through the whole class. It is the second type argument of `TBase`, the key of `META_DATA_MAP` and its `EnumMap`, the parameter of `setFieldValue`, `getFieldValue` and `isSet`, and the return type of `fieldForId`, `findByThriftId`, `findByThriftIdOrThrow` and `findByName`. The static `byName` map also uses it as its value type.

The problem is only the name. Callers who follow ordinary Thrift conventions reach for `_Fields`, and `Field2` is an unusual name whose purpose is unclear. Because the enum is part of the public `TBase` signature, the mismatch shows up in every generic use, not just in direct references.

I could add a second enum called `_Fields` next to `Field2`, or keep `Field2` and point people at it. Java has no type alias, and the `TBase` type parameter can take only one enum, so a parallel enum would either be dead weight or force conversions everywhere. A plain rename of the type is the only clean option. The constants, their `(short)` ids, the wire names and the switch in `findByThriftId` keep their current values, so nothing changes on the wire. The `read` path and the schemes key off the TField descriptors and numeric ids, not the enum's type name. The metadata registration still runs under the same class. The `EnumMap` is built from `_Fields.class` instead, with the same four entries.

The rename has to cover every occurrence inside each struct: the enum's constructor, the `EnumSet.allOf` loop, the `HashMap` generics, the local variable in `findByThriftIdOrThrow`, and each `tmpMap.put` key. Comments that mention `Field2` by name also need updating, such as the RoomStatisticInfo note that each descriptor must match its `Field2` constant, so that they don't drift from the code. The same treatment applies to AddAnonymousUserRequestArgs, LiveRoomDigestInfo, RoomStatisticInfo and, probably, every other struct that uses `Field2`. I still need to search the project for outside references such as `SomeStruct.Field2.X`, `isSet(Field2...)` or imports of the nested type. Each of those breaks at compile time, which at least makes the misses easy to find.

There is one edge I want to keep in mind. Behaviour around null and unknown ids must not move. `findByThriftId` returns null for an unknown id and `fieldForId` passes that null on, `findByThriftIdOrThrow` throws IllegalArgumentException with "Field N doesn't exist!", `isSet(null)` throws IllegalArgumentException, and `getFieldValue(null)` fails at the switch. The rename leaves all of that alone. Java serialization of these structs probably doesn't write the enum type name, but I should still check how `writeObject` and `readObject` are implemented.

A test should refer to `UserLoginByPhoneRequestArgs._Fields` directly, so it proves that the name compiles. It should assert that `findByThriftId(3)` is PHONE_NUMBER, that `findByName("phone_number")` resolves, that an unknown id gives null from `findByThriftId` and throws from `findByThriftIdOrThrow`, and that `META_DATA_MAP` has all four keys. It should also round-trip a populated struct through a protocol to confirm that the wire form is unchanged, with a similar check for each of the other renamed structs.